The composable lambdas in this toolbar content call an opaque `m` on the composer to decide whether to run or skip. That name hides what the check means and differs from the descriptive `shouldExecute`/`skipToGroupEnd` naming used elsewhere. The check should read clearly and consistently across these call sites.

Both branches of `ToolbarContent.invoke` pass `intValue & 1` and the skip test `(intValue & 3) != 2` to `composer.m`. When the call returns true, the branch renders: `AppScaffold` in the first case, `ThemeLabels.IconButton` in the default case. Otherwise the branch calls `skipToGroupEnd`. That skip call already has a readable name, but the check right before it does not. Sibling lambdas in other files are moving to `shouldExecute`, with the boolean first and the bit second, so this file has to match. Keeping `m` here would leave a mismatch.

This is a rename plus an argument swap and nothing more. The same two expressions still go in, with `(intValue & 3) != 2` first and `intValue & 1` second, so what renders and when it skips stay the same. The risk is passing the arguments in the wrong order. A test should check that flags of 2 skip and that 0, 1 and 3 render, in both branches. Other callers of `m` probably still need a look.